On the car exterior inspection screen, Cancel on the RHS, Rear, LHS and Under Body/Roof panels closes the panel and returns to the section list without saving. Anything the inspector entered in that section is dropped, and the flow does not move on to the next tab the way Done does. Cancel on these four panels should behave exactly like Done: save the section and then continue to the next tab once the save succeeds. That way an inspector who leaves a section with either button never loses what was recorded there.

Right now each of the four non-Front panels has a Done and a Cancel handler, and both do the same UI reset. They make typeRecycle visible, hide their own panel (llView_rhs, llView_rear, llView_lhs or llView_underbody) and put the section label back into typeText. Only Done then calls onTypesClick with the section's key, and onTypesClick routes that key to the matching save, such as "rhs" to saveRHSInfo(). Cancel stops after the UI reset. The comment above these handlers says this openly: Cancel saves nothing, as in the other screens. So the section's data is never sent, and because the next tab only opens when a save succeeds, Cancel also leaves the inspector on the list.

The fix I want is the smallest one. Each Cancel handler keeps its UI reset and then calls onTypesClick with the same key its Done uses. I could have made Cancel trigger the Done button programmatically, or merged the two listeners into one shared function. Adding the single call keeps each handler readable and matches how the Done handlers are already written. It also leaves Front alone. The comment calls out Front as separate, and I am not changing its Cancel here. I need to update both comments, the one over the listeners and the one over onTypesClick, so they say Done and Cancel both save. They currently say the opposite.

The keys need care. The Under Body/Roof key is written "under Body/Roof" with a lowercase u, and it has to match the branch inside onTypesClick's when exactly. Otherwise Cancel would fall through silently and save nothing. I should check that it is the same string the Done handler passes. The save runs after the panel is already hidden, so if the save fails, the user is back on the list. That is the same as Done today, so it is probably fine, but the failure message path is worth a look. This also means Cancel no longer discards anything. Existing tests or flows that rely on Cancel leaving the backend untouched will need revisiting.

A test should press Cancel on each of the four panels and check three things: the section's data reaches the backend, the next tab opens after a successful save, and typeRecycle is visible again with the right label restored.